The judgement detail screen renders follow-up cases, statutes and subjects correctly. The trouble is in the code behind it. Fields from the server are stored in model properties whose names say nothing about what they hold. A follow-up's appellant sits in "title", its respondent in "year", its citation in "category" and its paragraph in "status". Statutes and subjects have the same problem. This makes the screen's code misleading and easy to break. I want each model's fields and accessors to match the JSON keys they come from, with the screen behaving exactly as it does now.

Right now the parser fills three models with misleading names. For each follow-up entry, the Subject model gets the JSON "id" through setCode, "appellant" through setTitle, "respondent" through setYear, "citation" through setCategory and "para" through setStatus. The detail activity reads these back. It builds the "X VS Y" title from getTitle and getYear, puts getCategory in tvCitation and getStatus after "Referred in para". When an entry is tapped, it passes getCode as the id of a new JudgementDetail. The statute list uses Link. There getLabel holds the id, getUrl the article and getTarget the name. The subject list uses Citation, with volume, reporter, title, page, series and year holding id, idIssue, idDecision, name, issue and decision.

Nothing shows up wrong today, because the wrong names cancel out between the parser and the screen. But anyone reading the activity would think a follow-up's year appears opposite its title, or that a statute's URL is sent as the article id. That is a trap for the next edit, and the class comments describe things like "parts of a printed citation" that these classes don't actually hold.

I could write a new set of classes named for their real content, such as a follow-up model, a statute model and a subject-entry model, and leave these alone. That would mean checking every other user of Subject, Citation and Link, and it adds types. The smaller step is to rename the fields and accessors inside the existing classes so they match the JSON keys: appellant, respondent, citation, para and id; article, id and name; id, issueId, decisionId, name, issue and decision. The class names themselves stay mismatched. It is odd that "Citation" now holds a subject and "Subject" holds a follow-up. I'll note that, but I won't rename the classes in this pass. I'll also update the doc comments so they describe the new fields. Subject stays Serializable, and Citation and Link stay non-Serializable, as they are now.

This change also touches the parser and the detail activity. In the activity I have to update both branches of the night-mode switch for follow-ups, plus the click handler that copies id, appellant and respondent into the JudgementDetail extra. The statute handler builds judgementsByStatuteUrl from the id and article and sets the title from the name plus " Statute". The subject handler builds subjectJudgementsUrl from id, issueId and decisionId and sets the title from the name plus " Subject". Any other caller of the old getters will stop compiling, so the project-wide search is handled by the compiler. I still need to check for reflection or JSON binding that depends on field names. Subject is Serializable, and renaming its fields changes the serialized form. That matters only if instances are saved somewhere beyond the life of an intent. That needs a check.

On edge cases: the parser uses getString for every key, so absent keys throw just as they do now. Values stay plain strings with no parsing, so a null or non-numeric para or id passes through to the UI and URLs unchanged. The behaviour of setId(i) on the inflated views, with lookups by view.getId(), stays the same.

A test should parse a sample judgement JSON and check that each model accessor returns the value of its same-named key. It should also check that the activity produces the same title HTML, citation, para text and search URLs as before, for both the follow-up and subject paths.